Every Robolectric test that touches the Room database repeats the same setup and teardown: the runner annotation, the `AppContext` wiring, opening the database and closing it afterward. This is copied across many test classes, including the main-tabs view model test. I want that boilerplate to live in one shared place, so new database tests stay short and every class handles database setup and teardown the same way.

Right now `MainTabsViewModelTest` and at least six other test classes carry identical scaffolding. Each is annotated `@RunWith(RobolectricTestRunner::class)` and holds a `lateinit var db: StartDataBase`. A `@Before` method sets the `AppContext` instance context from `ApplicationProvider.getApplicationContext<Application>()` and then calls `DataBaseProvider.getDataBase()`. An `@After` method calls `db.close()`. Fixing or changing that lifecycle means touching every file, and a new test can easily drift from the pattern. I'll pull it into an open base class, `app.DatabaseTest`, that owns the runner, the setup and the teardown. Each test then just extends it.

A JUnit rule would also work, but then each class would still need the runner annotation and a field. Inheritance removes all of it, and JUnit 4 runs inherited `@Before` and `@After` methods. The base must keep the runner annotation, because JUnit 4 picks up `@RunWith` from superclasses. I should check whether any test reads `db` directly; if so the field has to stay reachable from subclasses. The test bodies don't change, so their existing assertions still check behaviour. The main thing to confirm is that each converted class still runs under Robolectric and passes.